In MiddlewareF5FinanceHSFragment, the group-builder methods each pull the RecyclerView out of the ReportFragmentBinding into a local with a throwaway name. The name is b, b1 or b2 depending on the method. In one method the parameter is b (data6) and the RecyclerView is b2, and both go into the same WindGroupMultiBuilder call. That makes it easy to pass them in the wrong order or misread which is which. I want the local named for what it holds, and named the same way in every builder method. Behaviour must not change. The point is to make this repetitive file easier to read and harder to break.

Every builder method in this fragment follows the same pattern. It gets a Context from requireContext() and casts binding to ReportFragmentBinding to read its recyclerView. It then passes the context, some WindTableParam and that RecyclerView to WindGroupMultiBuilder. The RecyclerView lands in a local named b in most methods and b1 in three of them. In the method whose request parameter is already called b, it is b2. None of these names says what the value is.

The real hazard is that last method. There the call reads WindGroupMultiBuilder(context, b, b2). The comment above it has to explain that b is data6 and is used as the request param. A reader, or a future edit, could easily swap b and b2 or mix them up with the b in the neighbouring methods. The other methods have the same unclear naming but no clash. The fix is to name the local after its content and use the same name everywhere.

I'll call it recyclerView in every method. The property it comes from is ReportFragmentBinding.recyclerView, so the name matches the source and needs no explanation. Nothing in these methods already uses that name, so there is no shadowing. I could pull the cast into a shared helper or a property returning the RecyclerView. That would cut the repetition, but it would also move where the ClassCastException is thrown. The comment in the first method says the cast and requireContext() are both caught by the method's own try block, which then returns null. A helper called from inside the try would still be caught, but it widens the change beyond a rename. I'll keep each method's structure exactly as it is and only rename the local and its single use in the constructor call.

Edge cases are few because this is a pure rename inside each method's local scope. The cast still happens at the same point inside the same try. Failures still reach the same catch and the method still returns null. The argument order to WindGroupMultiBuilder stays the same in every call. The data6 method still passes b as the request param and the RecyclerView third. I need to make sure I touch only the RecyclerView locals and not parameters that happen to be called b. That data6 parameter b must stay, and the comment mentioning "b (data6)" still refers to it correctly.

The later code in each method, such as building ReportGroup and the tab or filter models, probably doesn't reference the old local name directly. I'll still check each method body after renaming so no stray b1 or b2 reference is left that would now fail to compile. The compiler will catch any I miss. Nothing outside this file should be affected, since these are locals.

There's no new behaviour to test. The useful check is that the fragment still builds and each group renders as before. If there are tests for the builders, they should still pass unchanged. One case worth pinning down is the data6 group: a test should confirm its builder still gets data6 as its request param and the binding's RecyclerView as the view. A test should also confirm that a detached fragment still makes these methods return null rather than throw.